In GlobalUtils, several local and parameter names are misspelled: orignString in FixJsonString, and loaction and tenp in the shuffle loop. Those names read as typos and slow down anyone reviewing or searching the code. Correct the spellings without changing what either method does.

FixJsonString takes the text from the first '{' through the last '}' by calling indexOf, lastIndexOf and substring on its parameter orignString. The shuffle loop walks resultList, swaps each element with the one at random.nextInt(max), and uses loaction and tenp as the index and the temporary. The only fault is the spelling. I rename them to originalString, location and temp. The parameter name is not part of a Java call site, so callers are unaffected. The locals are scoped to the loop body. The same tidy-up is happening in DevicesUtil alongside this.

I keep this to renames. The Javadoc already says substring throws when either brace is missing, and that stays true. Adding a guard there, or changing how the shuffle picks positions, would change behavior and does not belong in a naming cleanup. Because nothing observable changes, no new test is needed. The existing tests for both methods should still pass, and a compile is enough to confirm that every use was renamed.